The value classes in app.resources mark their non-null parameters, fields and return values with an annotation called UR, imported from a package named GallaVo. The name is unclear and says nothing to readers. Tools that use nullability hints, such as IDE inspections and Kotlin callers, probably do not treat it as a non-null marker. ScanResultGroup is one of these classes, and so are several others. Non-null contracts should be expressed with the standard JetBrains NotNull annotation so that intent is obvious and tooling can check it. Runtime behaviour must stay exactly the same.

ScanResultGroup marks its type field, the constructor's type parameter, getType, copy (its return value and its type parameter), component1 and toString with @UR. The runtime guard is separate and stays as it is: both the constructor and copy call NullChecks.checkNotNullParameter on type before using it. The comment in the constructor explains why that check matters, since hashCode and toString rely on type. So @UR is only a declaration of intent, and the problem is its meaning. A reader cannot tell from GallaVo.UR that it means "not null," and analyzers most likely cannot tell either.

The fix is to swap the import for org.jetbrains.annotations.NotNull and use @NotNull at every place @UR appears. The sibling classes follow the same pattern. FileDetailHeaderModel, SpaceItem, MatchGroupList, JavaRandomWrapper, ResumeTransitionListener, ParcelCreator4 and ShortArrayIterable all move to the same annotation, so the whole package stays consistent. I keep @Nullable2 on changeListener and on the listener parameters as it is. Replacing that annotation is a separate decision, and mixing it in here would widen the change for no reason. I also leave the NullChecks calls alone. Annotations do not enforce anything at runtime, so the existing checks still carry the real guarantee.

The remaining concern is the build. The JetBrains annotations artifact has to be on the compile classpath, which the existing kotlin imports suggest it probably already is. Any remaining uses of GallaVo.UR in files I have not touched need a search, so the old type can eventually go. Behaviour does not change, so tests should only confirm two things. First, passing null for type to the constructor or to copy still throws. Second, equals, hashCode and toString produce the same results as before.